The check "is this page or URL on our home host?" is written out separately in three places: the JS message handler, the request-parameter builder that decides whether to keep the token, and the JS interface's `getUserToken`. Each copy handles nulls a little differently. All three should follow one shared rule with identical behaviour, so a later fix to the rule can't update one path and miss the others.

Right now `jsHandler` tests `pageHost != null && pageHost.equalsIgnoreCase(homeHost)`. `getRequestParams(String target)` parses the target's host and removes "token" when the host is null, `homeHost` is null, or they differ. `getUserToken` copies `pageHost` into a local and repeats the null-then-equalsIgnoreCase test. These agree today. `equalsIgnoreCase` returns false for a null argument, so the explicit `homeHost == null` check in the parameter builder adds nothing. Still, the three spellings invite drift, and the negated form in `getRequestParams` is the easiest to get wrong.

I'll pull the comparison into one private helper that takes a host string. It returns true only when the host is non-null and matches `homeHost` ignoring case. Each call site then just passes `pageHost` or the parsed host. A null `target` still gives a null host, so the token is still stripped. A null `homeHost` never matches. Behaviour should stay identical. Tests should pin down four cases: token kept for a matching host in any letter case, token removed for a different host, a null target, or a null `homeHost`, `getUserToken` returning null off the home host, and `jsHandler` ignoring messages when `pageHost` is null.